Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text by id, another clears a masked field (CPF, birth date) and types into it key by key the way the keyboard would. The copies have drifted. They have different names, different signatures and slightly different bodies, so a fix or a behaviour change to one of them silently misses the others. We want a single shared version of these helpers that every test uses, so that masked-field typing and text reading behave identically across the sign-up, profile and other screen tests.

In this test class I have a private typeDigits(EditText, String) that empties the field with setText("") and then appends each character to the field's Editable, so the CPF and birth-date masks run their TextWatchers on every keystroke. There is also a private text(Activity, id) that casts findViewById to TextView. ProfileTest does the same job with retype(root, id, keys), which calls field.append(String.valueOf(key)). EventRegistrationTest and CheckInTest each carry their own text(Activity, id) as well. The copies differ only by accident, and that is the actual problem.

TestSupport already holds shared helpers like type(View, id, text), so that is where these belong. It will get text(View, id), a text(Activity, id) overload that delegates through the decor view, and one typing helper that takes the EditText itself. I'm naming it typeKeys instead of keeping typeDigits, because the profile tests feed it the same kind of strings and "keys" describes what it simulates. For the body I'm keeping the getText().append(char) form from this file. It goes straight to the Editable the mask watches, which is also what EditText.append ends up doing, so ProfileTest's behaviour should not change. I could instead keep retype's (root, id) signature. I'm going with the field-taking form because call sites here already hold the field, and ProfileTest can pass profile.findViewById(...).

One detail to check is the Activity overload. The old version called activity.findViewById, and the new one looks in the decor view. Those should find the same views for content in the activity's window, but any lookup that relies on the old call should still get a look. The clearing step must stay, because typing "15131985" after a valid date has to replace the value, not append to it.

With the shared helpers in place, I delete the private copies here and in ProfileTest, EventRegistrationTest and CheckInTest. I also drop the TextView import where it's no longer needed, and probably add static imports of TestSupport where they aren't already present. The existing assertions cover the behaviour: "529.982.247-25" and "15/13/1985" after typing, plus the validation messages. They should pass unchanged, which shows the shared helper reproduces the old key-by-key masking.